The compilations list view state in the feed screen does not resolve its strategy classes. It imports `AddToEndStrategy`, `AddToEndStrategy2` and `AddToEndSingleStrategy` from loose packages (`statestrategy`, `commandstrategy`) instead of Moxy's own strategy package, and it takes `AdapterItem` from the old `plazius` model package. Sibling view states in feed, tag selection and search have the same problem. This file should depend only on Moxy's standard strategies and the `evnovel` model package, so the view state builds again. Its header comment should describe the strategies it actually uses.

Right now `CompilationsListView$$State` queues every view call as a `ViewCommand` with a strategy class. The display commands (`ShowContentCommand`, `ShowStubCommand`, `ShowLoadingCommand`, `ShowEmptyCommand`) are tagged with `AddToEndStrategy2`. According to the header comment, `clearState` uses `AddToEndStrategy` and errors and navigation use `AddToEndSingleStrategy`. Those three classes come from the `statestrategy` and `commandstrategy` packages, which are not Moxy's. `AdapterItem` comes from `com.redmadrobot.plazius.model`. The neighbouring view states I am fixing pull the same strategies from yet other ad hoc packages (`strategy`, `strategies`, `singlestrategy`, `navigation`). This points to one shared cause: the imports were never aligned with the Moxy library that `MvpViewState` and `ViewCommand` already come from.

Moxy ships `AddToEndStrategy` and `AddToEndSingleStrategy` in `com.arellomobile.mvp.viewstate.strategy`, so I point both imports there. Moxy has no `AddToEndStrategy2`. I could keep a second class under that name and move it somewhere, but that would leave this file depending on a strategy whose behaviour is unclear and defined outside the library. Plain `AddToEndStrategy` is the standard add-to-end replay, so the four display commands use it. That is the same choice I am making in `CampaignsListView$$State`, `SelectTagView$$State` and the nearby places state. `AdapterItem` moves to `com.redmadrobot.evnovel.model`, which matches the `OrganizationInfo` and `Events` moves elsewhere.

The real edge case is behaviour. Display commands and `clearState` now share one strategy class, so any replay difference that `AddToEndStrategy2` provided is gone. Repeated `showContent` or `showLoading` calls will pile up in the queue and be replayed in order on reattach, as plain add-to-end does. I can't rule out that `AddToEndStrategy2` trimmed earlier entries, so that still needs a look against how the screen reattaches. The header comment also has to change: it names `AddToEndStrategy2` for display states, and it should say `AddToEndStrategy`.

A test should attach a view, call `showLoading` and then `showContent`, detach and reattach, and check that the replayed sequence matches plain add-to-end ordering. It should also check that an error or navigation command tagged with `AddToEndSingleStrategy` is still held as a single instance. Beyond that, compiling the module is the main check that every import now resolves.